The admin quiz tests run against a separate set of admin-only quizzes and attempts in the stub backend. Nothing an admin does there ever reaches the quizzes and attempts the student app reads. So we cannot tell whether deleting a quiz on the admin side actually takes it out of the students' quiz list. That is the behaviour that matters to a school. The admin quiz tests should work on the same quiz and attempt data the student side uses. They should also prove that a quiz the admin deletes no longer appears for students in that batch, while other quizzes still do.

Today the admin quiz tests reseed and query the "orgQuizzes" and "quizAttempts" collections. Quizzes there carry a "name" field and ids like "oquiz-2", and attempts have ids like "qattempt-1". The student side reads "quizzes" and "attempts", keyed by "quizName". The two worlds never overlap, so the test that deletes "Algebra Mock Exam" proves only that the admin screen writes a flag into a collection no student ever reads. That is the gap: the end-to-end effect of an admin delete is untested.

Pointing the admin tests at the shared "quizzes" and "attempts" collections closes it. I could keep the admin fixtures and copy them into the student collections. That would leave two sources of truth that drift, so I'd rather reuse the student fixtures as they are. The reseed after each test switches to "quizzes" and "attempts". Every expectation then has to follow the shared data. The ongoing tab shows "Science Weekly Test" first. Upcoming starts with "Half-yearly Mock Exam" (quiz-2). The draft "Trigonometry Practice" is quiz-8, and the second deleted row restored is quiz-9. The live-track quiz is quiz-4, so the Firebase path becomes "quizLiveStats/quiz-4". The clone lookup uses "quizName" and "Science Weekly Test (copy)", and the removal target becomes quiz-1. Position 1 in ongoing is now "Calculus Test", which still has no attempts. The instruction text is "Four questions; a wrong answer costs a mark."

Two expectations change in meaning, not just in names. The shared data has a second upcoming quiz, so after deleting the first one the upcoming list holds 1 row, not 0. The attempt to resume is attempt-2, and it belongs to the quiz at ongoing position 2, not 0, so the resume test opens actions for position 2. I should check that the resumable row the test taps really maps to attempt-2.

An edge case: student-side quiz records probably don't all carry a "deleted" field, while the old admin fixtures did. Calling get("deleted").getAsBoolean() on a quiz without it would throw. So I replace the quiz lookup helper with a check that treats a missing field as not deleted. The assertions then read as plain booleans on quiz-2, quiz-8 and quiz-9.

The new test is the point of the exercise. It signs in as the student and fetches the batch's quizzes through PracticeRepository.getQuizzesForBatch with batchId "batch-1". It collects the names from ongoing, upcoming and completed, and checks that "Half-yearly Mock Exam" is there. Then it signs in as admin, deletes that quiz from the upcoming tab, and waits for the flag. Signed in as the student again, it checks the name is gone and "Science Weekly Test" is still listed, so it catches both a filter that does nothing and one that hides everything. Going through the app's own repository rather than reading the stub directly makes the test pin down how the student side treats deleted quizzes, which still needs a look.

Other things move with this. The admin stub data needs to serve admin routes from the shared collections, and the shared fixtures may need admin-facing quizzes such as drafts and deleted ones. Adding them can shift student counts: the score screen in the quiz results test now lists 4 quizzes instead of 3, and that expectation should follow. I'll confirm its other assertions, like row 2 reading "Maths Practice Test", still hold.